The timeout signal task still builds its result with the project's own future utilities (TaskFuture, TaskFutures, ExecutorPool.DIRECT). Nearby code such as the app component's graph accessor and the service factory now works with Guava's ListenableFuture and direct executor. Callers and composing code should get a standard ListenableFuture from load(), with the same timeout and mapping behaviour as today.

Today load() wraps a fresh Bundle in an already-completed TaskFuture. It bounds that with a timeout read from FlagRegistry.SIGNAL_TIMEOUT_MILLIS through ClientState.INSTANCE.flagStore, scheduled on the injected executor. It then maps the result with BundleMapper.INSTANCE on ExecutorPool.DIRECT. The behaviour is fine. The problem is the types: the rest of the graph, including AppComponent.getGraph and ServiceFactory's direct executor, is moving to Guava. A task that still returns TaskFuture would force an adapter at every boundary.

I'm switching to Guava's equivalents one for one: Futures.immediateFuture, Futures.withTimeout, Futures.transform and MoreExecutors.directExecutor. I'm keeping the same ordering and the same executor roles. The comment about the input already being complete still holds, so the timeout only bounds scheduling and the mapping runs without a thread hop. BundleMapper.INSTANCE must be usable as a Guava Function for the transform overload to resolve, and that probably needs a look. The SignalTask interface's load() signature must change to ListenableFuture too. A test should check that load() returns a future that is already done and holds the mapped bundle.